Toasts in this file are raised through `e.e.a.o`, a class whose name says nothing about what it does, with single-letter calls `o.g` and `o.j`. The same pattern appears across the app. Messages should go through the readable, named toast API so that call sites say what they do.

Right now `UserStateBridge` shows toasts with `o.g(...)`, passing a string resource. One call is the logout/delete-success message chosen by `logoutBean.getType() == 0`. The other is the `login_first` prompt when the user isn't logged in. Elsewhere in the app, `o.j` takes plain strings and `o.a(application)` runs during startup, so the pattern reads as g for resource IDs, j for text and a for init. That mapping is inferred, so I should confirm it. The obscure names make every call site hard to read and easy to misuse.

I'll swap the import for `com.hjq.toast.ToastUtils` and call `ToastUtils.show`, which should accept both resource IDs and strings. That lets me replace g and j directly without keeping separate helpers. The same swap is needed in the other bridges, activities and fragments, and `AppInitializer` must call `ToastUtils.init` in place of `o.a`. Otherwise `show` probably fails before init. A check should confirm that the correct resource text appears for type 0 versus other types, and that the login prompt still shows.